The comment screen for news articles talks to the server using bare magic numbers and strings. The request codes (7 for the comment list, 8 for submitting a comment), the result codes (0, 1, 2) and the service method names ("GetCommentList", "SubmitComment") are typed inline in several places. The same literals are repeated across other screens too. That makes it easy for a sender and its handler to drift apart, and hard to tell what a number means. The screen should refer to these values by shared, named definitions so that they are defined once and kept consistent. Behaviour must not change.

Today the comment activity builds a request, calls connection.setInfo with a service name and an integer code, and later routes the reply in its handler by msg.arg1. Case 7 goes to parseCommentList and case 8 goes to parseSubmit. Each parser then switches on msg.what. The values 0 and 1 both show the same "网络异常" toast, and 2 hands the body to the real parser. In the list parser, any what other than 2 during a load-more also decrements getQuestionCount, so the same page is asked for again. When offline, the code fakes a failed reply with obtainMessage(0, 7, 0, ""). None of these numbers carry any meaning on their own. The sender and the handler agree only because someone typed the same digit twice, and the comments have to explain what 7, 8, 0, 1 and 2 stand for.

Other screens repeat the same pattern with the same literals, including the news list, the detail page, the opinion list and the theory list. So the real fix is to name these values once on the connection side and use them everywhere. I will use the Connection class in the net package: GETCOMMENTLIST and SUBMITCOMMENT for the method names, INTCOMMENTLIST and INTSUBMITCOMMENT for the request codes, and INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS for the result codes. Adding private constants in each activity would be simpler, but it would only move the duplication around, and the detail page also handles INTSUBMITCOMMENT. Sharing one definition is the point. The names are a bit odd (INTSECUCESS is misspelled), but other files use them too, so I'll keep them as they are.

The key constraint is that nothing may change at runtime. I still need to confirm that the Connection constants hold exactly the old values: the method-name strings must match what the server expects, the comment-list code must be 7 and the submit code 8, and the results must map to 0 for exception, 1 for timeout and 2 for success. They also have to be static final compile-time constants, or the switch cases will not compile. The two request codes must also differ from each other, or the arg1 switch gets a duplicate label. The offline path must keep using the exception code with the comment-list request code. That way it still shows the toast and rolls back getQuestionCount when a load-more fails.

For this file, the work is to import Connection and replace every literal: in the setInfo calls, the offline obtainMessage, the arg1 switch, both what switches and the "what != success" check. The inline comments still cite "code 8" and "cases 7 and 8". These remain true only if the values hold, so I'll check them against the constants. Elsewhere, TheoryLearnFragment still passes a bare 5 as its request code, so that one still needs a look.

A test should send the handler messages whose arg1 is the comment-list code and whose what is each of the three result codes. It should assert that the toast appears for the two failure codes, that the list is parsed for success, and that getQuestionCount drops by one only on a failed load-more. It should also check that the submit code reaches parseSubmit, and that the method names sent through setInfo are still "GetCommentList" and "SubmitComment".